The test that an offline host cannot flip the participant switch only drives the view model command directly. It never shows that the real screen's switch is actually ignored when no timer is connected. The test should go through the activity and a real tap on the switch, so the user-facing path is covered.

Right now offlineHostCannotFlipTheParticipantSwitch builds a bare RTMatchEventCreateViewModel and calls setCheckedChanged.execute with the opposite of canDeleteDriver. It then checks that nothing changed and that deviceOnline is false. That proves the command refuses to act, but it skips the layout binding. If switch_participant were wired to something else, or not bound at all, the test would still pass while the real screen misbehaves.

I plan to launch RTMatchEventCreateActivity with Robolectric, using a fixed qualifier config so the layout inflates predictably. Before launching, I call LabRig.freshBle() so no timer looks connected. I then pull the activity's own viewModel field through LabRig.field, which means the assertions read the same instance the screen uses. Next I tap the switch by its id and let the main loop run for 300 ms so any posted work settles. The assertions stay the same: canDeleteDriver for a driver with bindCarId 7 is unchanged, and deviceOnline is false. The old comment about the offline dialog goes, because this test does not check the dialog. I need imports for LabRig and Robolectric.